The common view model no longer builds against the shared request helper in its base class. Its calls use argument names the helper does not declare, and its third-party progress lookup and JSON conversion depend on packages outside the common module. Loading customer stages, polling batch progress and uploading files should all compile and behave as before, with success callbacks receiving a typed payload instead of `Any?`. Polling with the third-party flag should still fall back to the default query when the third-party service gives nothing back.

Right now `CommonViewModel` calls `launch` with `block`, `doSuccess` and `doFailed`, but `ICommonViewModel.launch` declares `call`, `success` and `failed`, and its success callback takes `Any?`. The call sites cannot resolve. The third-party branch of `pollBatchProgress` also goes through `ThirdProgressService`, `getServiceProvider` from a `provider` package and `toJsonString` from a `json` package, none of which belong to the common module. So the class is tied to code it should not depend on.

I'll settle the helper's contract first. `launch` and `launch1` become generic over `T`, take `block: suspend () -> BaseBean<T>`, pass `response.data` to `success` as `T`, and name the failure callback `error`, which in `launch` defaults to `toastHandler`. `block` already matches what this class passes, so here I only rename `doSuccess`/`doFailed` to `success`/`error`. I could rename the base parameters to `doSuccess`/`doFailed` instead, but `success`/`error` reads better next to `block`, and every other caller has to be touched anyway for the typed payload. `BaseBean` needs a type parameter for this. That probably lives elsewhere and still needs checking, along with every other `launch`/`launch1` caller still passing `call` or `failed`.

For the third-party lookup I'll use the common `getServiceProvider<ProviderService>()?.invokeService(key)` and cast the result to `BaseBean<Any>?`. The `?:` then still falls back to `repository.fetchBean(key)` when the service is missing or returns null. The cast is unchecked. If a provider returns something that is not a `BaseBean`, the resulting exception lands in `launch`'s catch and reaches `error` with the client error code rather than crashing. Both branches of the `if` must infer a common `T`, which probably ends up as `Any`. That is fine because the response is only reshaped through a Gson round-trip, which I switch to `GsonUtils.toJson`. The existing comment treats a null result as finished, and I want that to keep holding with the new serializer.

Tests should cover several things. `loadCustomerStages` must still set `stagesData` to null on failure, not to an empty list. With `isThird` true and no provider registered, or a provider returning null, polling must hit `repository.fetchBean`. A failed poll must post `BatchResult.failed(msg)`. A finishing poll must post the progress before `BatchResult.success()`. `uploadFiles` must still publish the response to `filesData`.